In SimpleAdapter's ViewHolder, the secondary constructors that take an InviteAdminItemBinding and an OsCodeListBinding name their parameter boardSpecificDataBinding. That name doesn't match the binding type, so it misleads readers. Rename it to something neutral that fits every holder type, with no change in behaviour.

The ViewHolder in SimpleAdapter has several secondary constructors, one for each binding type. Each passes the binding's root to the primary constructor and stores the binding in a matching nullable field. The InviteAdminItemBinding and OsCodeListBinding overloads call their parameter boardSpecificDataBinding, which was probably copied from a board-specific holder. The empty-view constructor already stores into emptyViewBinding from a parameter called binding. That makes the two misnamed ones look like they belong to a different kind of row.

I'll rename the parameter to binding in both constructors and update its two uses in each body: the root passed to this(...) and the assignment to inviteAdminItemBinding or osCodeListBinding. I'm not introducing more specific names per type. The parameter's type already says which layout it is, and binding matches the empty-view constructor. It's a constructor parameter, so callers pass it by position and need no change, unless some call uses named arguments, which is worth a quick search. Behaviour stays identical, so no new test is needed beyond the existing build.